The menu view model still runs on the project's in-house wrappers for view models, flows, coroutine launching and null checks, while the other screen view models are moving to the standard AndroidX lifecycle and kotlinx coroutines APIs. Its field types also disagree with its constructor parameters, and the state flows are untyped. I want this view model on the same standard footing as the rest, with typed state, so it builds against the current subscription and menu packages. It should keep its behaviour: state starts with both flags false, and subscription observation and menu loading both begin as soon as it is built.

Today MenuViewModel extends lifecycle.ViewModel and implements MenuActions. It checks with xb.Intrinsics and builds its state with StateFlows.create, exposing it through a ReadOnlyStateFlow wrapper. It starts its two jobs with ComposeUtilsKt.asyncDeferred on ViewModelScopeProvider.viewModelScope, passing nulls and a trailing 3. The fields do not line up with the constructor. resources is declared as ResourceProvider but assigned a DataHolder, and observeUserSubscribedUseCase is declared as SubscriptionObserver but assigned an ObserveUserSubscribedUseCase. The flows are raw, so anyone collecting menuStateFlow gets no MenuState type.

The need is consistency and correctness. The sibling view models, PlayerDesignViewModel, KitDesignViewModel and SavedScreenViewModel, are moving to androidx.lifecycle.ViewModel, ViewModelKt.getViewModelScope, BuildersKt.launch, and the kotlinx.coroutines.flow state and shared flows. This one should follow the same pattern so the whole layer uses one set of APIs. I will type menuState as MutableStateFlow<MenuState> and menuStateFlow as StateFlow<MenuState> through FlowKt.asStateFlow. I will rename the DataHolder field to darkModeRepository, which says what it holds, and retype the use case field as ObserveSubscriptionUseCase from app.subscription2. MenuState now comes from app.menu.

For starting the jobs I will use launch rather than an async-style builder. Neither result is ever read, so a Deferred adds nothing. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because Java does not get Kotlin's default arguments. Each job runs through a lambda that builds MenuObserveJob or MenuLoadJob with just this and calls invoke with the continuation. I will keep the observe job launched before the load job. As the existing comment says, that order only fixes which is launched first, not which finishes first, and nothing should come to depend on it.

Some behaviour carries over on purpose. Only the use case is null-checked, and resources may still be null. The initial state is still MenuState(false, false). A MutableSharedFlow with zero replay, zero extra buffer and SUSPEND overflow is still created and thrown away. I want no behaviour change here, only the API move. MenuActions goes away, and the class implements no interface.

Other code has to follow. MenuObserveJob and MenuLoadJob need a constructor that takes only the view model, plus an invoke that accepts a continuation. Anything that reached the view model as MenuActions, or read the old resources field, needs a look. The same goes for whatever supplies ObserveSubscriptionUseCase to the constructor, and for whatever reads the use case field through the retyped name.

A test should check that menuStateFlow's first value is MenuState(false, false) and that it reflects updates made to menuState. It should also check that building the view model with a null use case throws, while a null DataHolder is accepted. Finally, with a test dispatcher standing in for the view model scope, it should confirm that both the observe job and the load job actually run after construction.